Two flows that wait for the current user's signed headers never finish. On the sessions screen, closing a session after the biometric check does not reach the accounts server, so the session stays open and the screen gets neither a success message nor an error. On launch sync, the refresh started from ZohoAuthFragment never reports back. Both flows should finish. The session close should go to the server, and the screen should get the server's success text or the failure message. The launch refresh should report success or the error text.

ResponseHandler is a shared dispatcher. It carries a `kind` and three untyped slots: primary, secondary and tertiary. It implements MessageListener, Callback, ActionListener and TaskListener. Nothing on it accepts the result of building the user's signed headers. The sessions-screen close (kind 5) and the launch-sync refresh (kind 6) therefore have nowhere to land once the headers are ready or fail. That is probably why both flows go quiet.

I'll make ResponseHandler also implement MapResultListener and branch on `kind` in onResultMap and onError. That follows how the class already works. A separate listener class per flow would break with that pattern, and callers already build ResponseHandler instances with slots filled per kind. For kind 5 the slots are the v2 Session, the Activity and a TextResultListener. For kind 6, tertiary is a ResponseCallback.

For kind 5, I take the header map and compute one timestamp. I pass that timestamp to MyZohoUtil.signatureHeader and also to getQueryMap, so the signature and the query agree. Then I build ApiInterface through ApiClient.getClient(headers) and call closeParticularWebSession with "self", "self" and the session id. I only do the web-session close by id. That is the one close call for which the v2 Session carries everything it needs, and it mirrors what NetworkUtilCloseParticularWebSessionClosure does for a web session. Other close types would probably need fields the Session doesn't have. I let CloseParticularWebSessionResponseCallback map the reply against the activity, rather than parsing it here. A small SessionResponseListener forwards onSuccess to the listener's onToken and onFailure to its onFailure. For kind 6 there is no network step: the headers could be built, so ResponseCallback.onSuccess is all that's needed. onError sends the message to TextResultListener.onFailure for kind 5 and to ResponseCallback.onFailure otherwise.

Edge cases come next. A Session with a null id must not produce a null path segment, so I fall back to an empty string. The map cast to HashMap<String, String> is unchecked, so the header builder has to hand over string values. Every kind other than 5 falls through to the ResponseCallback branch. Only kinds 5 and 6 should ever be registered as a MapResultListener; any other kind would fail the cast on tertiary. I also capture the listener as final so the anonymous callback can use it.

Alongside this, VaultCallback moves from vault.ui into the vaultsync package, and the import in ResponseHandler follows. Its behaviour stays as the constructor uses it: it takes the handler, and the handler's secondary AtomicBoolean guards against a second report. The callers that create kind 5 and kind 6 handlers and pass them to the header builder probably need a look, to confirm the slots hold exactly those types.

A test should check the following. With kind 5, onResultMap sends the session id, or an empty ticket when the id is null, with the same timestamp in the signature and the query. A success reply reaches onToken, and a failure reaches onFailure. onError reaches TextResultListener.onFailure for kind 5 and ResponseCallback.onFailure for kind 6. For kind 6, onResultMap calls onSuccess and makes no request.